Several methods on the reader view have names that do not match what they do, and the touch handler calls them by those names. Page turns from taps, flings, scrolls and the wheel all go through a method named after the mouse wheel, and a double tap is sent to a method named for long press. Other view methods such as the pause and resume rendering pair, which actually zoom, are also misnamed. The methods need names that say what they do, with every caller updated, and no change in how the reader behaves.

Right now the touch handler sends every page-turn gesture to `listener.handleWheel(direction, allow)`. That covers the wheel path, tap zones 1 and 2 when `BaseReaderView.getRenderer().ready`, the horizontal fling, and the vertical path that uses directions 2 and 4. Both `onDoubleTap` and `onDoubleTapEvent` call `listener.handleLongPress(point)`. In `BaseReaderView` the names are just as misleading: `pauseRendering` calls `renderer.zoomOut()`, `resumeRendering` calls `zoomIn()`, `waitUntilReady` actually polls `ReadingDataAccessor` until it is synced, and `onPageChanged`, `onZoomChanged` and `onScaleChanged` take a blank-line strategy, a line gap and a paragraph space.

I am renaming the methods instead of adding well-named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. Each rename has to reach the base class, every subclass and every caller. That means `CebxHandler`, `EpubReadingViewHandler`, `DocumentFacade` and this touch handler. The `super.clearRenderer()` chains become `super.dispose()`. In `CebxHandler` I also rename the `wheelDelta`/`turnOff` parameters to direction/forward and fix its comments to match.

The main risk is silent breakage. If a subclass overrides one of these methods without `@Override`, the rename would quietly turn its method into an unrelated one and the base's no-op would run instead, so I still need to check every subclass. I also need to check what type `listener` has in this handler, because it must expose the renamed methods. And I need to check whether any real long-press gesture still calls the old long-press name, since that method is now double-tap only. Tests should pin down that behavior is unchanged. Zone 1 and zone 2 taps should reach the page-turn method with the category and true or false. A forward swipe under the normal habit should give direction 1 with allow true. A double tap should deliver its point to the double-tap method. `DocumentFacade.flipScreen` should still forward its arguments unchanged.